The router's URI building still depends on the old value-to-string extension in the `ext` package. The router module is moving to the shared `app.ext` helpers, and URI construction should use them too, so that query values are stringified the same way the rest of the router stringifies them.

Right now `buildUri` parses the scheme, opens a builder and appends every query entry through `value.toStringValue()`, imported from `ext`. The `Router` class is switching to `app.ext` imports, including `asAnyToString`, so this file should follow. That keeps one stringification rule for query values instead of two helpers that could drift apart. I won't keep a local wrapper that forwards to the old name, because the point is to drop that dependency.

The replacement is called as `value?.asAnyToString()`. That implies it probably takes a non-null receiver, unlike the old call, which was made directly on a nullable value. A null value therefore yields null, and `appendQueryParameter` then gets a null value. I still need to check what the old helper returned for null, since this could change the query string for null entries. A test should pin down the output of `buildUri` for string, number, map and null values.